The shared base activity only works against internal, unclearly named classes of the Facebook and Google sign-in SDKs and the lifecycle library. It casts the callback manager to an internal implementation, walks its callback maps by hand, and rebuilds the Google sign-in result from raw fields. This is fragile and hard to read, and it is out of step with the rest of the app, whose component accessors, data classes and imports are being renamed. The activity should behave exactly as before, but use the libraries' public APIs and the app's current names.

Today `onActivityResult` casts `callbackManager` to `CallbackManagerImpl` and looks up the callback registered for the request code in an internal map. If none is found, it takes a lock on the class and checks a second, static map. For request code 0 it builds the Google sign-in result by hand. It reads a status and an account off an object with an unclear name, and then wraps them in a task-like value with success or failure helpers, also unclearly named. The account's id and ID token come from single-letter fields. The `onCreate` path has the same problem: lifecycle registration, LiveData observation and the view-model lookup all go through methods called `a` or `f` on types like `x_2`. Nothing here is wrong in behaviour. The code is just tied to internals that can change or vanish with any library update, and no reader can tell what it does.

The public APIs cover every one of these steps. `CallbackManager.onActivityResult` does the dispatch itself, as far as I know with the same order: the registered callback for the request code first, then the static one. So the field becomes a `CallbackManager` and the manual lookup goes away. I keep the null check on the field. For Google, `GoogleSignIn.getSignedInAccountFromIntent(data)` returns a `Task<GoogleSignInAccount>` that succeeds with the account or fails with an `ApiException` built from the status. That matches what the hand-built code produced. `getResult(ApiException.class)` rethrows that exception into the existing catch, and `getId()` and `getIdToken()` replace the raw fields. I could wrap the internal types more tidily, but that keeps the dependency on them, which is the very thing I want to drop.

I want no change in edge cases. The explicit null check on the account stays, and so does the behaviour of throwing rather than calling `onToken` when the ID token is null. The Google branch still runs only when `requestCode == 0`, after the Facebook dispatch, and that dispatch still happens for every result while `callbackManager` is set. A result intent that carries no account should still end up in the `ApiException` handler, not crash elsewhere.

In `onCreate`, `addObserver`, `observe` and `ViewModelProvider(this).get(StartupViewModel.class)` stand in for the unclear calls. Since `get` is generic, the cast on the view model goes away. The two billing observers and the paid-status observer stay bound to this activity as the lifecycle owner.

Other parts of the project are changing too. The app component accessor that held the current activity is probably now `getFAnalytics()`. The analytics tracker seems to be the object with the `activity` field, but I still need to check that it is declared and assignable from Java. AppData's silent sign-in entry point is probably now `auth()`, replacing `trySilentAuth()`. It should still run on every creation, including recreation after a configuration change, as the existing comment says. AppData's `paidStatusLiveData` and BillingHelper's `skuDetailsLiveData` and `purchasesLiveData` need to be visible as standard LiveData for `observe` to resolve. I also need to confirm that the imports this code no longer uses, such as the unclear `d.e`, `d.h` and `u.p` types, are not needed anywhere else in the activity.

For tests, I want four cases. A Facebook result for a registered request code should reach its callback. A Google result with a failed status should go through the `ApiException` path and never call `onToken`. A successful result with an ID token should pass exactly that token to `googleSignInCallback`. A successful result with a null token should throw. I also want checks that creating the activity sets the activity reference on the component, registers the billing helper as a lifecycle observer, starts silent auth and creates `StartupViewModel`.